When a network reply arrives on a worker thread and the order screen shows a Toast for a forced logout (status 808/809) or an "already paid" message, that thread calls Looper.loop() and never returns. Each such reply leaves a thread blocked for good. The thread should finish once the message is shown and the start screen is launched.

In this callback the code calls Looper.prepare() so that Toast.makeText can run off the main thread. Then it calls Looper.loop(), which runs until the looper quits. Nothing ever quits it, so the worker thread sits there forever. This happens in the 808/809 branch, which clears both preference files and starts StartActivity with NEW_TASK|CLEAR_TASK, and in the else branch that toasts "当前订单已支付". The same prepare/loop pattern appears in the test report, refund and home-to-school message screens, so I apply the same fix there and update their comments, which currently say loop blocks.

I call Looper.myLooper().quitSafely() just before Looper.loop(). quitSafely lets loop deliver messages that are already due and then return, so the Toast's show request still runs. Plain quit() would drop pending messages, and the show request could be lost. Moving the Toast onto the main thread with runOnUiThread would also work, but I keep this change small and consistent across all the screens. A test should check that the callback thread ends after the Toast in both branches, and that StartActivity still launches.